The relevant-items model types now live in the shared core datamodel package, and the expired-ad similar-items adapter is a Java class in the vip activity package. The expired-ad view controller still points at the old app-level model packages and calls the adapter in a way that no longer compiles. It needs to build against the new locations so similar items keep showing under an expired ad.

RelevantAdsForExpiredAdViewController imports RelevantItemsWrapper from the capi json package and RelevantItem from the app datamodel package. Both types are now in com.evtetec.android.core.datamodel, and RelevantItemsForAdEvent already points there. So I switch both imports to the core package. I should still check other users of the old packages for the same fix, and check that the fields the controller reads have the same names on the core types.

The controller builds ExpiredSimilarItemsAdapter with named arguments (verifiedVipAd, clickListener, drawableProvider). That adapter is now Java, and Kotlin does not allow named arguments when calling Java, so the call fails to compile. Its constructor takes the ad, an ExpiredVipClickListener callback and the drawable provider, in that order. I pass ad, this and drawableProvider by position; the controller must implement ExpiredVipClickListener for this to work. The order is now unchecked by name, but the types differ, so a swap would not compile. A test should confirm items are set between the header and footer placeholders and that a tap calls the controller.